When a lyric download fails partway, for example because the connection drops or a read throws, the network input stream and the local file output stream are left open. Each failed attempt leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

At the moment, when the response code is below 300, the code opens the connection's input stream and a FileOutputStream on fileLyricLative. It copies in 1024-byte chunks and then closes the output stream and then the input stream. Those close calls only run on the normal path. If read or write throws, both streams stay open. If the FileOutputStream constructor throws, the input stream already obtained from urlConnection stays open. The partial variable is set before the copy and cleared afterwards, so the surrounding code probably uses it to clean up a half-written file. That logic has to keep working.

I'll use try-with-resources for both streams. It closes them in reverse order even on exceptions, and it handles a failing constructor better than a hand-written finally would. I'll keep the partial assignment before the try and the reset after it, so the cleanup behaviour stays the same. A test should make the input stream throw midway and check that both streams were closed and that the exception still reaches the caller with partial set.